The svn client wrapper is longer and more scattered than the rest of the project code it sits beside. Killing the svn process happens in two places: the cancel branch and the exception handler. Environment setup, error reporting and XML parsing each carry their own special cases, and every one-line body is wrapped in braces. I want the wrapper in the same compact style the neighbouring importers and loaders now use. Any process the wrapper started should be ended on one path, however the call ends, so the cleanup can be read and checked in one place.

Right now `run` creates two temp files with ".out" and ".err" suffixes and starts svn with its output and error redirected into them. It waits in 50 ms steps. If the token is cancelled, it force-kills the descendants and then the process itself, and throws. If the exit value is non-zero, it throws with the stderr text, decoded with `Charset.defaultCharset()`, or with a fallback "exited with" message when stderr is empty. The catch block destroys the process again and restores the interrupt flag. The finally block only deletes the temp files. So killing the process is spread over two branches, and the normal exit path relies on svn having already ended.

The core of my rework is to put `p.destroyForcibly()` in the finally block whenever `p` is non-null. Every way out then ends the process: normal return, non-zero exit, cancellation, and I/O or interrupt errors. The cancel branch shrinks to a single throw, and the catch block only needs to map the error code: SVN_UNAVAILABLE when the process never started, SVN_FAILED otherwise. Calling destroy on a process that has already exited does nothing, so doing it on the success path costs nothing. I prefer this to keeping per-branch kills because a new exit path added later cannot forget it.

Several other things get shorter with it, and each changes behaviour a little. I want to be explicit about these rather than pretend they are neutral.

The locale guard becomes `putIfAbsent("LC_CTYPE", "C.UTF-8")`. That now sets LC_CTYPE even when LANG or LC_ALL is already present. LC_ALL still takes precedence, but a LANG-only environment gets its character type overridden.

Cancellation no longer walks `p.descendants()`. A child process such as the ssh of svn+ssh probably outlives the kill, and that still needs a look.

The catch no longer restores the interrupt flag, so callers that check it after an ScmException will not see it. That also needs checking against the callers.

On non-zero exit the message is just the stripped stderr, which can be empty.

`detect` no longer maps a blank executable to "svn". Whether callers such as `SvnChanges.collect` can pass a blank `svnExecutable()` still needs a look.

In `xml` the factory setup collapses into one chain, without the disallow-doctype-decl feature, and the loop loses its braces. The `Charset` import goes, because stderr is now decoded with `new String(bytes)`. That uses the platform default, the same as before. The temp files get the default suffix by passing null.

Nothing else in this class has to move for these edits, since `detect`, `run`, `xml` and `attr` keep their signatures. The callers in the same engine, such as SvnChanges, are being simplified in the same spirit. I should still read them to make sure they don't depend on the removed fallback messages or on blank-executable handling.

Tests should pin down a few things:
- After a cancelled `run`, the process is no longer alive and both temp files are gone.
- A normal run also leaves no temp files behind.
- A failing command throws SVN_FAILED carrying the stderr text.
- A missing executable yields SVN_UNAVAILABLE.
- `xml` returns exactly the elements with the requested tag, in document order.

Ideally I'd also add a test that records what happens to a spawned child process on cancel. That way any regression from dropping the descendant kill stays visible rather than silent.